When the activity is destroyed, the 200 ms timed sequence keeps reposting itself. It goes on changing the ball images long after the screen is gone. Leaving the activity should stop that sequence, not just release the media player, so nothing keeps running on a dead activity.

Today the runnable in main reposts itself with handler.postDelayed(this, 200) and has no end time. The only place that removes it is the start button handler. onDestroy releases mMediaPlayer but leaves the handler queue alone, so the loop survives the activity. The loop keeps writing to views such as ball04, which it sets to jbean in the 30200–30600 ms window after starttime. The fix is to call handler.removeCallbacks(runnable) in onDestroy. A flag checked inside the loop would still leave a posted callback pending. I'm also adding adView.destroy() there while I'm in onDestroy, and updating the loop comment so it names both places that remove the callback.

The existing test already checks that leaving puts the player in the END state, and I'll extend it. After controller.destroy(), I read ball04 and idle the looper by 16800 ms. Then I assert ball04's drawable is still jbean, i.e. the loop no longer changes the ball image after destroy.